The ping task in AdsPingTask uses assignment-inside-expression forms that are hard to read. The data request result is assigned inside an if condition, and the params table is created inside a call expression. Rewrite these as plain declarations followed by use, with no change in behaviour, so the code is easier to maintain.

In AdsPingTask's run method, the response bytes are assigned inside the if test: `data` is set from AdService.request on the base URL and compared to null in one step. Further down, `params` is declared on one line and then created in a parenthesised assignment that calls put("SMAppID", ...) directly. Both work, but they are awkward to read and easy to get wrong when edited. I split each into a declaration with an initializer, then a separate null check or put call. The order of evaluation stays the same. request still runs once. ads.response is still cleared first and set only when data is non-null. The params keys and values and the order they are put in do not change.

This is a readability fix only. The tick, isReady and url guards stay as they are. Only this file changes; I still need to check whether other files use the same inline-assignment pattern. No new test is needed. An existing test, if there is one, should still show that a null response leaves ads.response null and that the ads request gets SMAppID, PlatformID and AdsNetworkID.